The onboarding screen still renders its snackbar message through the external daneko `Text` library. The rest of the app is moving to the in-project `text` formatting types. Onboarding should show the intent-carried string resource through those same types, so the screen stays consistent and the old dependency can go away.

Right now `OnboardingActivity` imports `com.github.daneko.android.text.Text`. It wraps the message id from `intent.getMessageId()` in `Text(msg)` and resolves it in `showSnackbar` with `text.get(this)`. `MessageIntentHandler` is switching its callbacks to `FormattedText` and builds `ResourceMessage` for the resource id, and view models like the cardboard-box one now use `ResourceMessage` as well. The onboarding screen has to follow, or it stops agreeing with the shared interface.

The smallest edit keeps the existing `showSnackbar(text: Text)` signature. I do that by aliasing `text.FormattedText as Text`, constructing `ResourceMessage(msg)`, and resolving with `format(this)` in place of `get`. I keep the direct `msg?.let` path rather than rewriting it around `handleIntent`, because behaviour stays the same: a null id still shows nothing. A test should check that an intent with an id shows the matching resource string, and that an intent without one shows no snackbar. Other callers of the old library probably still need checking before the dependency is dropped.